When the AI feature is under maintenance and a user taps "all templates" in AI Studio, the maintenance dialog's OK action is written as its own inline lambda. It should close the dialog through the same shared dismiss handling the codebase uses for other dialog callbacks, so behaviour stays consistent.

Right now the click handler logs "AIScr_All_Temp_Clicked" and checks is_under_maintaining() on the parsed "config_ai_feature" config. If the view is ready, it builds a MaintenanceDialog inside a one-element array so the inline lambda can reach the dialog and call dismiss(), then returns unit. The array only exists because the callback needs the dialog before it has been constructed. I want to drop that one-off lambda and hold the dialog in a Ref.ObjectRef instead. The callback becomes a DispatchTask3 built with that reference and selector 7, and I wire it in through its invoke. I'm assuming case 7 casts element to MaintenanceDialog, dismisses it and returns Unit. I still need to check that, and that the constructor accepts (Ref.ObjectRef, byte).

The dialog is only shown when isViewReady() is true, and that guard stays. Since element is assigned before show(), the callback never sees a null reference. This needs a new import of kotlin.jvm.internal.Ref. A test should check that OK dismisses the shown dialog and that the non-maintenance branch still sets getDetailState() to the item.